When the API answers a request with an error, such as asking for a video id that does not exist, the response often carries no results, or a null results value. Today parsing such a response fails outright, because results is treated as required. The caller never sees the status code or error message, so it cannot tell "not found" apart from a broken response. Responses without results should parse, with results left empty (null), so that callers like progress sync can skip that item and carry on.

The adapter's fromJson keeps nullable locals for each field. Any required field still null when the object closes throws missingProperty, and an explicit JSON null for a required field throws unexpectedNull. Only error and version accept null right now. Results is handled like a required field in both places, so an error reply that leaves it out, or sends results as null, aborts deserialization. The status code and error string that would explain the failure are lost along with it.

The fix is to treat results exactly as error and version are treated. Case 7 just assigns whatever resultsAdapter returns, and the constructor call passes results through without the missingProperty fallback. I need the Response model's results property to be nullable for this to compile. It probably is already, because callers write `.results!!`, but I should confirm. I'll also reword the two comments so they list results among the nullable fields. Keeping the strict check only for the missing-key case would still break on an explicit null, so I'm relaxing both. The other required fields keep their checks: statusCode, limit, offset, number_of_page_results and number_of_total_results. A repeated key still overwrites the earlier value.

Every consumer that reads results now has to handle null, and I still need to check those call sites. The progress sync in particular should skip a video that comes back not found rather than fail the whole run. The test should pin down that behaviour. It saves progress for a known video and for one the mock server reports as not found with no results. It then checks that sync finishes and the known video's progress is still handled. A parsing-level check that absent and null results both come out as null would be useful too.